The quiz question code is cluttered with redundant casts and throwaway variables. It casts the results of getOrNull and list removals to Question, Category, Difficulty and String even though these calls already return those types. The random-draw loop also goes through an untyped Object, a separate cast and an oddly numbered counter before it uses the question it removed. This noise makes the selection and theme/level setup harder to read and review. I want these spots to read as plain typed code while every behaviour stays exactly as it is: which questions are drawn, what gets removed, what gets logged and what gets skipped.

The class picks a question at random by drawing an index with RandomKt.Random(System.currentTimeMillis()), fetching it with CollectionsKt.getOrNull, and looping until it gets a non-null question whose level enum matches the requested difficulty, or any question when difficulty is null. The multi-question draw removes a random index from a temporary list on each pass, removes that question from this.questions, and adds it to the result, so no question repeats within one call. The theme and level setup walks Category.values() and Difficulty.values() alongside the name and colour arrays, and it logs and skips any position where a getOrNull lookup returns null. Every one of these lookups currently has a cast in front of it. The removal loop stores arrayList.remove(randomIndex) in an Object named removed and then casts it into a second variable, question2.

Those casts are probably only noise. getOrNull on a typed list or array already yields the element type, and removing from the temporary list yields a Question, assuming arrayList is declared with that element type, which I still need to confirm. Removing the casts makes the types come from the declarations. If a collection turns out to be raw, the compiler will complain, and that is better than a cast that silently hides the problem.

In the removal loop I want a single local named question to hold the removed element, and the counter should be called i instead of i2. The checkNotNullExpressionValue call stays and now checks that local under the same message text, so the null check is still there. I considered keeping removed as an Object for symmetry with the other call sites, but that would keep the exact indirection this cleanup is meant to remove. The counter in the Difficulty loop is also i2, but there it sits beside an earlier i loop over categories, so I leave that name alone to keep the edit small.

The edge cases stay as they are. The retry loop still spins when no question matches the difficulty, and the temporary list still shrinks by one on each draw. Null lookups in the theme and level loops still go to FileLogger.instance.error with the same error codes and messages. Nothing here changes control flow. The same tidy-up applies to matching spots in other classes: the wrong-answer pick in Question, the grouping maps in QuizLessons, and the adapters. I will clean those up at the same time so the style stays consistent, keeping each one to renames, removed casts or inlined locals.

A test should seed or stub the random source if possible. It should check that drawing several questions returns that many distinct items and removes each of them from the source list. It should check that a single draw with a difficulty only returns questions at that level. Finally, it should check that the theme and level lists skip positions that lack a name or colour, just as before.